Deleting a contact from its edit screen behaves inconsistently. When the contact has no ID photo, confirming the delete removes it on the server, but the screen stays open and the contact list is never told to refresh. When the contact has an ID photo, the photo is only removed after the contact is already gone.

Deleting should always close the screen and refresh the list, and any photo should be cleaned up while its contact still exists. Separately, opening an existing contact and saving it without re-picking the duty should keep the duty it already had.

Right now the confirm handler of the delete dialog calls doDelete straight away. In doDelete's success callback, the only thing that happens is a lookup of image_path in SharedPreferencesUtils. If it is non-empty, deletePic is called with type 2, and deletePic's non-type-1 branch posts a ContactsEvent with actionCode 2 and calls finish(). If there is no stored image path, nothing further happens: no event, no finish. So closing the screen and refreshing the list depend on whether the contact has a photo, which is the bug. It also means the picture deletion runs against a contact that has already been deleted, which probably has a poor chance of succeeding on the server.

I want to reverse the order rather than just add an else branch in doDelete. In the confirm handler I check image_path first. If a photo exists, I call deletePic with type 2, passing the part after "=" as before. deletePic's non-type-1 branch then calls doDelete. If there is no photo, I call doDelete directly. doDelete's success path then always posts the actionCode 2 event and finishes, so there is one place where the screen closes. Type 1 in deletePic stays as it is: it clears the card fields and keeps the screen open. I update the doc comment on deletePic to say the other types go on to delete the contact.

There are a few edge cases. If deletePic fails, the toast shows and the contact is not deleted, which seems better than leaving an orphaned picture. The split on "=" still assumes the stored URL contains one, and a URL without it would fail at index 1. That still needs a look.

Separately, when the screen is filled from contactModel, roleIds is copied from sysRoleIds but roleNames is not. Saving an edit without touching the duty probably sends an empty role name and loses the duty, so I also copy sysRoleNames into roleNames there.

A test should open a contact from the list, delete it through the "确定" dialog button, and assert that the edit activity is finishing and that the name no longer shows in a freshly opened list. It should cover both a contact without an ID photo and one with a photo. Another test should edit an existing contact with a duty and check that the duty survives a save.